The Robolectric test base class can only drive the main screen. It can read card titles and text inside a view, but it has no way to reach the release details screen. Details behaviour goes untested: the description, trailer, cast and similar-release lists, the remind-me action, and what each release type's details task adds. We want tests that search, tap a result, open the details screen it launches, and read its contents and lists. The screen should receive its intent the way it would on a device, so extras that only work unparcelled don't hide bugs.

Right now AppTestCase has helpers like startMain, type, tapMenu, cards and titles. There is also a text helper that reads a TextView's string from a given view. All of them act on MainActivity's search and wishlist cards. Nothing lets a test follow a tapped card into ReleaseDetailsActivity, so the new DetailsTest, DetailTypesTest and RulesTest classes have no way to get there. They need to open details for a searched movie, show, or game, read title_view and description_text straight from the activity, and read the person_list and similar_list contents.

Robolectric doesn't start the next activity on its own. It only records the intent through shadowOf(main).getNextStartedActivity(). So I need a helper that takes that intent, checks that its component is ReleaseDetailsActivity, and builds the activity from it with Robolectric.buildActivity(...).setup(). One catch is that Robolectric passes the exact Intent object along. On a device the extras are parcelled and unparcelled, so a Release whose Parcelable code is broken would still pass the test. To prevent that, I'll write the intent to a Parcel, read it back through Intent.CREATOR, and set the extras class loader to Release's loader so the release types can be found. I'll recycle the parcel afterwards. I'll split this into its own delivered method so any test can reuse it. openDetails calls settle() after setup so background loading can finish before assertions run.

openFirstResult wraps the common path: start main, type the query into search_cards, tap the type's menu item, click the first card, then open the details it launches. For reading lists, laying out a RecyclerView under Robolectric isn't reliable. So instead I'll ask the adapter directly: create a view holder with view type 0 for each position up to getItemCount() and bind it. That matches how the list binds its items, and the returned itemViews can be clicked. DetailsTest does this to open a similar release's details through openDetails again. If the adapter is null, the result should be an empty list, not a crash. I'll call settle() after binding because binding may start image or other async work. Using view type 0 assumes these adapters have a single view type, which I should probably check for each adapter.

itemTitles reads R.id.similar_title_view from each bound item. DetailsTest reads both the person list and the similar list this way, so the person item layout probably reuses that id. I still need to confirm that in the layouts. Also, text(Activity, int) simply goes through the window's decor view and reuses the existing text(View, int) overload.

These helpers are only useful if the tests pin down the details content. That means the title and description, the trailer URL started by play_button, the cast and similar titles in order, and that tapping a similar item opens that release's own details screen. Beyond the shown lines, the details intent must survive being parcelled, and the stub ApiServer needs to serve details, cast, and similar-release data for those queries.